The enrollment analytics handler no longer builds against the current analytics library. Its screen-view events for employer selection, insurance selection, enrollment prompt, verification fields, retry verification, coverage not verified and account already exists set their event properties in a form the event type does not accept. The covered benefits and retail benefits screen-view tracking also does not resolve. Until this is fixed, enrollment funnel events cannot ship. The events must keep exactly the same names and property keys, especially "Context", so the dashboards stay continuous.

Each screen-view branch in EnrollAnalyticsEvents builds a ViewEvent, sets an eventType string such as "View Enrollment Insurance Selection Screen", and assigns eventProperties with mapOf. Some assign only "Context" to it.value. Others add "Prompt Name" or a "Fields" array made by convertToArray. The event is then passed to Analytics.ampli.track. The event base type now seems to declare eventProperties as a mutable map, so a read-only Map from mapOf is no longer assignable. The same mapOf-to-mutableMapOf fix is being made at other tracking sites in the codebase, such as the insurance card UI collector and the claims upload view model, which points to one library-wide type change and not a local quirk.

The smallest correct fix is to build each property map with mutableMapOf using the same pairs. I could cast or copy with toMutableMap(), but that adds noise and an extra allocation and still reads as a workaround. I could also move every branch onto shared typed helpers on Ampli. That is tempting, since covered and retail benefits already go that way, but it would touch event names and ordering for no gain right now. So each branch keeps its literal eventType and keys. The comment about "Context" matching PROP_ENROLL_CONTEXT stays accurate, because the key string does not change.

The covered benefits and retail benefits screens are probably tracked through extension functions on Ampli in the analytics package. These take CoveredBenefitsContext and RetailBenefitsContext and emit "View Enrollment Covered Benefits Screen" and "View Enrollment Retail Benefits Screen" with a "Context" property. Being top-level extensions, they need explicit imports here, or the calls in this handler will not resolve. I still need to check that those call sites pass the context objects and not raw strings. For the "Fields" property the value is whatever convertToArray returns, and wrapping it in a mutable map does not change it. Nullable values such as it.value should still type-check against Any?.

A test should capture the tracked event for each enrollment screen and check three things: the eventType string is unchanged, the property keys are exactly "Context", plus "Prompt Name" or "Fields" where those apply, and the values come through. For the covered and retail benefits screens, it should check that the emitted event type and its "Context" value match the context passed in. A compile check of the whole module matters too, since any other mapOf assignment to eventProperties that I miss will fail the same way.